Dialog text such as the "Revive?" prompt sometimes comes out invisible. This happens when its font is first generated right after something faded out and drew a label. Text should always render visibly, no matter what alpha earlier drawing left behind.

In ItemFactory, the font generation path builds a FreeType parameter with a size, a character set and flip off, and leaves its color at the default. That default is probably the shared static Color.WHITE instance. Code that fades text seems to change that shared object's alpha in place. If a font gets generated while Color.WHITE.a is zero, the glyphs are baked into the texture transparent. The font is cached afterwards, so the text stays invisible for good. I give the parameter its own opaque white Color instance, so generation never depends on global state. Restoring the shared white's alpha at every fade site would be fragile. The battle screen's damage text also passes Color.ORANGE and Color.WHITE straight in, so it now builds fresh colors through GameUtils.argbToColor instead of handing out shared statics.

The test zeroes Color.WHITE.a and calls ensureFont for "Revive?" at size 28, then restores the alpha. It reads the page pixmap for the 'R' glyph and asserts that the glyph's highest alpha is 255.